The video-picking screen works, but its code is hard to follow because several methods are named for things they do not do. The method that collects the selected videos is named as though it shows a settings snackbar. The move-button handler is named as though it requests a permission. The video loader is named as though it handles a denied permission. A toast uses a bare integer for its duration, and a local list in the move task shadows a field of the same name. Please make the names match what the code does, without changing behaviour.

Right now `showSettingsSnackbar()` walks `videoImages` and returns the entries whose selected flag is set, and it shows no snackbar at all. `requestPermissionWithRationale()` is what the move button calls from `onClick`. It counts the selection and either starts `MoveVideosTask` or toasts "Select photo", and it never touches permissions. `handlePermissionDenied()` runs `VideoLoader` in the background. It is what the handler calls on message 1001, which the comment calls "permission granted, start loading", and it is also what the `ContentObserver` calls on media changes. Every one of these names points a reader the wrong way, especially around permission flow, where a name like `handlePermissionDenied` sitting on the "granted" path looks like a real bug.

My plan is to rename them to `getSelectedVideos`, `moveSelectedVideos` and `loadVideos`, and update every call site: the two uses inside the move method, the handler case, the observer's `onChange`, and the `R.id.btnMoveToAlbum` click. Two of the three are private, so their rename stays local. `moveSelectedVideos` is public, though, so I should still check whether anything outside the class calls the old name. I could try to cut the double call to the selection method by caching its result, but that would be a change in logic. I'd rather this stay a pure rename. Calling it twice still does the same work as today.

The toast passes the literal `1` as its duration, along with a `WrongConstant` suppression. `Toast.LENGTH_LONG` has the value 1, so switching to the constant keeps the same duration and makes the intent readable. I'll leave the `@SuppressLint` annotation alone for now, because removing it isn't needed for correctness. Inside `MoveVideosTask.doInBackground`, the local `images` list shadows the `this.images` field that the loop reads from. Renaming the local to `movedImages` makes it obvious which list is the input and which collects results. I need to update every use of the local, including the `add` inside the loop and any later use of the accumulated list further down the method.

There is no behaviour change to test beyond what already exists. A quick check should confirm that the module compiles, that the move button still moves the selected videos and toasts when none are selected, and that the list still reloads when media changes.